Favourite films record when they were added as a raw epoch-millisecond Long, while other timestamps in the app are moving to Date. The added date on movie favourites should be a proper Date, so that sync snapshots, sorting and display treat it the same way as the rest.

Today MovieFavoriteEntity keeps addedDate as a nullable Long. The convenience constructor fills it with System.currentTimeMillis(), and the column also has a CURRENT_TIMESTAMP default. The series and channel favourite entities have the same shape, and the watch-history entry is switching watchedAt to a Date. Keeping one favourite type on Long would leave mixed representations behind. So I change the field to java.util.Date and build it in the constructor with new Date(). I keep the @ColumnInfo default as it is and apply the same edit to the sibling entities. I also add the java.util.Date import, even though the field spells out the full name.

Room cannot persist a Date on its own. I still need to check that a Date TypeConverter is registered on the database and what column type it produces. If it stores millis as an integer, the ORDER BY addedDate DESC queries in MovieFavoriteDao keep their order, and existing rows should read back without a migration. The exported schema still needs a look to confirm that. Rows that got their value from the CURRENT_TIMESTAMP default probably hold text, and a millis-based converter may not read them, so that case needs checking. Any caller that reads addedDate as a long has to be updated. A test should insert favourites through the constructor, read them back with getFavorites, and assert that the dates round-trip intact and come back newest first.